The popup tip behaves wrongly in two ways. Repositioning it to a new position fires the user's dismiss callback even though the tip stays on screen. Scroll detection compares window-relative coordinates, so anchor movement that changes only the on-screen location goes unnoticed. Callers need accurate dismiss notifications and correct hide-or-refresh on scroll.

When the position changes, the code calls dismiss() to tear down the old window before building the new one. dismiss() probably invokes dismissListener as part of its normal path, so a caller hears "dismissed" while the tip is immediately shown again. I won't add a flag parameter to dismiss(). Instead I stash dismissListener, null it for the duration of the internal dismiss(), then restore it. That keeps dismiss() untouched for external callers. I should check whether dismiss() throws anything that could skip the restore; as written it's sequential with no try/finally, so an exception in dismiss() would leave the listener null.

In onScrollChanged, the anchor location is read with getLocationInWindow and compared with anchorLocation. I'm switching to getLocationOnScreen. Wherever anchorLocation is recorded (likely at show time) must use the same method, or every scroll will look like a move. A test should confirm that the listener fires once on a real dismiss and not on a reposition, and that an unmoved anchor triggers neither dismiss nor refresh.